The accessibility service fills saved credentials into sites they do not belong to. A host that is only the trailing part of a stored domain gets that entry's login. An in-app web page with no address bar also gets it when one of its form fields merely contains a stored domain. Credentials should be filled only on an exact match of the real page address.

Right now the service walks the EditText nodes it collects and tries to parse each one's text as a URL. That means any field inside a web page counts as a possible address, not just the browser's address bar. A page with no address bar can then be matched by whatever a user typed into its form. The lookup itself is loose too. It queries `password` with `url=? OR url LIKE ?` bound to "%" + url, and the fallback through `urls` does the same. Any stored value that merely ends with the host matches.

My plan has two parts. First, I skip any EditText that has an ancestor whose class name contains "webview", compared case-insensitively, because such a field is page text rather than the address. Second, I replace the LIKE matching with a whole-value `IN` check under `COLLATE NOCASE`. The bound values are the host and `url`, each bare, with "https://", and with "http://". Stored entries may be saved in any of those forms, and each must still match while tail matches are refused. The `urls` query must use the same set of values.

The test needs `browse` to accept extra page fields. It should pin two cases. An address that is only the tail of a stored domain must fill nothing. An address-less page whose form field names the stored domain must fill nothing as well.